When the category panel is refreshed through shouldLockPanel, the category list and the music list on screen do not update: they keep showing stale items even though the database has new data. The visible lists should reflect the freshly loaded categories and music every time the panel is checked.

Right now loadCategories replaces the static categories field with the new list from database.getCats(), and resets musics by assigning a fresh ArrayList. The adapters were probably built around the old list objects, so they keep holding references to lists that are no longer updated, and nothing tells them to redraw. To fix this I keep the same list instances, clearing them and then adding the new contents, so whatever adapter wraps them sees the current data. Swapping in a new adapter would work too but means rebinding views; refilling the existing lists is less intrusive.

Keeping the instances is not enough on its own, because the adapters also have to be told the data changed. So in shouldLockPanel, after reloading, I call notifyDataSetChanged on categoryAdapter and musicAdapter. Each needs a null check, since shouldLockPanel can probably run before the fragment has created its views. Since the lists are no longer reassigned, I should confirm categories and musics are initialized at declaration, otherwise clear() would throw. A test should reload after the database changes and check that the adapter counts match the new data.